HsGenerateActivity's share action still imports the old lib.core.share launcher and its ShareUtils. The rest of the app is moving to the unified share SDK, and this screen needs to follow so it builds against the same share package and keeps working.

Right now the share handler in HsGenerateActivity sets the title and thumbnail on a ShareInfo. It then builds shareInfo.bitmap through ShareUtils.blurBitmap(thumbnail, 15.0) and hands the result to ShareLauncher.launch(this, shareInfo, null, null). Both helpers come from lib.core.share. Other screens, such as BigDataFragment and VideoDetailLiveActivity, are being moved onto share.sdk.base.ui.dialog.ShareDialog and share.util.ShareUtils. So the old import path here probably won't survive the move, and this file has to be migrated with them rather than left behind.

I'll switch both imports and call ShareDialog.show with the same four arguments. The new ShareUtils offers compressBitmap(bitmap, 15.0), which is the same helper the new big-data share page uses, so I'll use it with the same 15.0 argument. The null check after it stays, along with its low-memory toast and early return. The comment above that check still says "blurred", and I should reword it. Whether compressBitmap can return null the way blurBitmap did still needs a look. A test should pin two things. A valid thumbnail opens the dialog. A null bitmap result shows the toast and opens nothing.